The styled-view helper names its "push this style onto a view" method `apply`. That reads ambiguously next to other apply-style APIs, so callers such as the panel refresh code are unclear about direction. The operation should be renamed to `applyTo` across the project, and every caller updated to match.

In `PanelRefreshRunnable`, the edge-track recording toggle builds a styled view object. It sets `iconRes` to either the paused or the recording drawable, falling back to `var_empty`, and sets `style` to `ButtonStyle.ICON`. It then calls `apply(edgeView)`, tags the view with `Boolean.TRUE` or `Boolean.FALSE`, and calls `postInvalidate`. The method name `apply` does not say whether the object takes state from the view or pushes state onto it. Renaming it to `applyTo` makes the direction explicit at each call site. Both branches here need the new name. The method itself, and any other callers, live in other files and still need a look.

This is a pure rename. I'm not adding a deprecated `apply` alias, so leftover callers fail to compile and are easy to spot. The tag and invalidate logic stays as it is. A test should confirm that both branches still set the expected icon and the expected tag after the rename.